Several small bugs in the agent base activity add up to a poor experience. If building the statement PDF fails partway, the document and output file are left open. If the statement text is malformed, the download fails silently. The back arrow does not show the primary colour. Bundles passed to our startActivity helper never reach the next screen. With two alerts stacked, the buttons on the older one close the wrong dialog. The resume hook may receive a stale context. Each of these should work as callers expect, and the user should be told when a statement cannot be produced.

The PDF path opens a FileOutputStream inline inside the call to PdfWriter.getInstance, so nothing holds a reference to it. When anything between doc.open() and the normal close throws, the catch block only shows a toast. The document stays open and the file descriptor leaks, possibly leaving a truncated file behind. I'll hoist the stream into a local declared before the try, so the catch can see it. In the catch I'll close the document if doc.isOpen() says it is open, then close the stream if it is non-null. Each close gets its own try/catch, so a failure while closing one cannot skip the other or hide the original toast. I'm not switching to try-with-resources, because the document owns the writer and the success path already closes things its own way. I only want to tidy up on failure.

handleStringForPDFConversion has an empty catch. Its own doc comment admits that an empty Data array, or a segment with no colon reaching updateEachRow, "ends silently with no statement". The user taps download and nothing happens. I'll print the stack trace and call showToast with "Unable to download statement..!!". I'll also change the doc comment and the inline comment above the loop so they describe the toast and no longer say the error is swallowed. Whether the message belongs in string resources is probably worth a separate look.

The back-arrow tint uses PorterDuff.Mode.DST_ATOP with a colour filter. In that mode the drawable's own pixels are the destination and stay on top, so the primary colour barely shows. SRC_ATOP paints the colour only where the arrow is opaque, which is the usual way to tint an icon. It's a one-word change.

In onResume, view_resumed gets _activityContext, a field whose assignment timing I'd still need to check. It may be unset or point at something other than the activity that is resuming. Passing this is always the right, live activity. I should look at the overrides of view_resumed to make sure none of them rely on the old value.

The alert helper stores the latest dialog in the shared alertDialog field, and both button listeners call alertDialog.dismiss() through that field. If a second alert was shown before the first was answered, tapping the first one's button dismisses the second and nulls the field. The next tap on the remaining dialog then throws a NullPointerException. Each listener already receives its own DialogInterface, so I'll dismiss that one. I'll clear the field only when it still refers to that same dialog, which keeps the field meaning "the most recent alert". The ok listener callback still runs afterwards with the same dialog and which.

The startActivity helper takes a Bundle but never attaches it to the Intent, so every extra a caller passed was dropped. I'll call putExtras when the bundle is non-null, and leave the null case alone because it's common. The animate, transaction and clear flags stay as they are.

Tests should check the following. A forced exception during PDF generation leaves the document closed and the stream closed. handleStringForPDFConversion with an empty array, or a segment with no colon, shows the toast. Extras passed to startActivity arrive in the target's intent. With two alerts stacked, the older one's button dismisses only that dialog, leaves alertDialog pointing at the newer one, and causes no crash on the next tap.